When a random preset ball-path program is started and then paused from the start panel, pressing resume sends the non-random command, so the machine does not continue the way it began. Pausing and resuming should keep the program random. The same is wanted for the user's own saved ball paths.

In the preset list's item click handler, the random branch sets MyApp.random to false and MyApp.isTry to false, then sends tennisRandomServeCommand. The handler for the user's own ball paths does the same: it clears MyApp.random before every send. The start panel probably reads MyApp.random when the user resumes after a pause, so it rebuilds the non-random command even though the random one was sent. The flag is being cleared when it should record what was actually sent.

In the preset handler's random branch I set MyApp.random to true. I leave the other branch alone, since it already clears the flag. In the user's ball-path handler I set the flag from planBean.isRandom(). MyApp.isTry stays false in both. I'll also update the comments above these assignments so they match. A test starts a random program, pauses it with ll_suspend_ball, waits out the tap guard, clears the log, and taps again. It then checks that the bytes written are the same random "3430" header and road that the first send wrote.